The group member list screen has drifted away from the code around it. Its event handlers carry an annotation with an unclear name instead of the event bus's real subscription marker, so refresh and user-selection events may never reach it. Its search listener and its reading of the view model's event stream no longer match their sources. Its handling of view states uses names the view model does not post. The screen should build against the current view model and event bus, receive bus events, and react to every state: empty-list toggling, member deletion and loaded member pages.

Right now `GroupMemberListFragment` marks `refreshGroupMembers(CountWrapper?)` and `selectUser(UserSelectedEvent)` with `@cl.h_2`. That is an unclear annotation, and the Otto bus does not look for it. It sets an anonymous `SearchQueryListener` on the search view with interface syntax. It reads `viewModel?.eventFlow` as a property. In `handleViewState` it matches `ViewState.Toggled`, `ViewState.EventReceived` and `ViewState.MembersLoaded`. `GroupMemberListViewModel` is moving to Otto's `@Subscribe` and to `postEvent` with `ViewState.Empty`, `ToggleState`, `UserDeletedEvent` and `UsersLoaded`. Even today the fragment's `EventReceived` branch does not line up with the `ViewReceivedEvent` the view model posts, so deletion results are probably being dropped.

The cause is a mismatch of names and forms, not of behaviour. I'll put `@Subscribe` from `com.squareup.otto` on both handlers, the same way the view model does, so Otto finds them when the fragment registers. I'll also rename the three `when` branches to the view model's state names, keeping the same targets: `setEmptyStateVisible(state.flag)`, `handleUserStatusEvent(state.event)` and `updateMembers(state.users, state.members, state.count)`. Sibling fragments also need `SearchQueryListener()` with a constructor call and `getEventFlow()`, so `SearchQueryListener` is probably an abstract class now. `eventFlow` is probably exposed only through a getter function, so I'll follow that form. I won't add aliases or keep the old names alongside the new ones, because that would leave two vocabularies for the same states.

Some behaviour must not change. `refreshGroupMembers` still reloads only when the view exists and the fragment is attached, because bus events can arrive late. The collection loop still runs on `coroutineContextProvider.io`, switches to `main` for each `handleViewState`, and is cancelled by `lifecycleScope`. Otto delivers only to registered instances through public single-argument methods. Both handlers already have that shape, but where the fragment registers with and unregisters from the bus still needs a look. The other branches (`UserLoaded`, `UserRemoved`, `Empty`, `Failed`, `TextValue`) keep their current names; I should check those against the view model's sealed class too.

A test should post a `CountWrapper` and a `UserSelectedEvent` on the bus and confirm that the fragment's handlers run, with the refresh skipped when the view is detached. It should also feed `ToggleState`, `UserDeletedEvent` and `UsersLoaded` through the event flow and check that each reaches the right UI method. Most importantly, a deletion event should no longer fall through unhandled.